Several view-model state holders are still typed with an opaque name, `msb`, instead of the coroutines `MutableStateFlow` type, and the dispatcher that handles the broadcast-finished screen's actions declares its local state handles that way. It is hard to tell from the code that these are state flows updated with compare-and-set retry loops. It also keeps this file tied to a type that the rest of the code is moving away from. The goal is for these locals to use the library's `MutableStateFlow` type directly, with every action behaving exactly as it does today.

In `DispatchingFunction`, the cases that touch `BroadcastFinishedViewModel.uiState` (9, 12, 13, and the branch that runs only when `stateFlow.flow.getValue()` is not a `LoadedState`) each store the flow in a local typed `msb`. Where the name comes from is unclear. The code then either reads `getValue()` or spins on `compareAndSet(current = getValue(), BroadcastFinishedState.copy(...))` until the swap succeeds. The flow logic is fine. The issue is only that `msb` hides what the object is, and the related view-model fields and loops in other classes are being moved to the kotlinx `MutableStateFlow` type and its `compareAndSet` name.

My approach is to import `kotlinx.coroutines.flow.MutableStateFlow` and retype those four locals. I considered wrapping the retry loops in a shared update helper, since the same pattern repeats across cases. I'm not doing that because it would change more than the type and make the effort harder to review. The `compareAndSet` calls and the `getValue()` reads stay as they are.

The type stays raw, so `getValue()` still returns `Object` and the `(BroadcastFinishedState)` casts have to remain. Case 12's ordering must not change. It checks `canSendMessage` first, then at least one selected user, then the upper bound, where 50 users pass and 51 are rejected. The `pendingActions` dismissals and `savedStateHandle.set(ContentType.LIVE_STATS, "content_type")` are also untouched. For this to compile, `BroadcastFinishedViewModel.uiState` probably has to be declared as `MutableStateFlow` as well, and that still needs a look. The same goes for any other caller that assigns or reads that field through the old type.

Tests should pin down the behavior rather than the types. Case 9, case 13, and the non-loaded branch should each leave exactly the copied `BroadcastFinishedState` they build today, even when another writer changes the flow mid-update. The non-loaded branch should do nothing once the state is a `LoadedState`. Case 12 should reject when sending is disallowed, when no user is selected, and at 51 users, and it should accept at 50.